The transparent weather widget misbehaves in several ways. When the last instance is removed, the widget's deleted/disabled handling never seems to run, so the background weather work can keep going after nothing needs it. Tapping the refresh button also appears to do nothing on current Android versions. The icon-loading code is hard to read and check because of its opaque builder calls. Lifecycle broadcasts should always reach the normal provider callbacks, the refresh button should reliably refresh this widget, and the image loading should say plainly how icons are scaled and delivered.

Right now `onReceive` in `AWWeatherWidgetTouming` reads the placed ids through `AppWidgetManager` first. It returns early when the list is empty or the action is null, and it drops the broadcast if the lookup throws. The doc comment admits that this early return also swallows the actions `super.onReceive` would route to `onUpdate`, `onDeleted` and the other lifecycle callbacks. The trouble is that by the time the framework sends the deleted or disabled broadcast for the last instance, `getAppWidgetIds` has probably already returned an empty array. The cleanup meant for that moment is then skipped on exactly the occasion it matters.

The smallest fix keeps the guard and calls `super.onReceive(context, intent)` right before the early return. Custom actions still stop there when nothing is placed, but the standard callbacks run. I'd rather not drop the guard entirely, because the custom refresh path below it assumes at least one instance exists. A null action should be harmless to pass up, since the base class probably matches it against nothing. I'm leaving the exception path as it is: a failed id lookup still drops the broadcast, and the comment needs to say so accurately. The sibling providers (transparent, Sense and the main one) have the same guard and get the same treatment, except that the main one still drops a broadcast with a null action. The main provider's service-stop check in `onDeleted`/`onDisabled` also becomes reachable this way, and I'll check that it reads the conditions it needs.

The refresh `PendingIntent` is built from `new Intent().setAction(...)`. That is an implicit broadcast, and on newer Android versions it is probably not delivered to a manifest-declared receiver, which would explain why tapping refresh does nothing. Giving the intent the component `AWWeatherWidgetTouming.class` makes it explicit while keeping the same action string, request code 0 and `FLAG_UPDATE_CURRENT`. The action check in `onReceive` therefore keeps working unchanged.

The Glide chains use short calls whose meaning is unclear: `.h()`, `.f()`, `.b(listener)` and `.T()`. I'll write them as `fitCenter()` for the centre icon, `centerCrop()` for the daily item icons, `listener(...)` and `submit()`, which matches how the other providers now read. The daily icons are pushed from `onResourceReady` into `itemViews`, so `submit()` is the right terminal call there. The centre icon still goes through `AppWidgetTarget` via `into`. I'll keep the cast to `RequestBuilder` as it is so the change stays focused.

Tests should cover a few things. Removing the last placed instance must invoke `onDeleted` and `onDisabled`. A broadcast with a null action while no instance is placed must not throw. A failing id lookup must still return without dispatch. On a recent API level, tapping refresh must deliver the `ACTION_CLICK_REFRESH_TOUMING` broadcast to this provider. The icons should load with the intended scaling and update the views once the resource is ready.